In PageWebViewClient the field holding the script to inject after a page loads is named defaultUrl. That reads like a fallback page address, which it is not. It is the configured script URL from AppConfig. The field should carry a name that says what it holds, and behaviour must stay exactly the same.

PageWebViewClient reads AppConfig.getInstance().fullScriptUrl into a field called defaultUrl. In the constructor it trims the value and sets it to null when it is empty. In onPageFinished it sets progress to 100 and, when the field is not null, passes it to CommonUtils.injectScript along with fragment.webView and fragment.pageId. The name suggests a URL the WebView would load by default, so a reader could think it is navigation-related. It is only ever the script URL to inject. I'll rename the field to scriptUrl, which matches its source, fullScriptUrl.

The field is private, so the rename stays inside this class and nothing outside needs to change. I am keeping the trim, the empty-to-null step, and the null guard exactly as they are. Whitespace-only or empty config should still skip injection. A test should confirm that a blank fullScriptUrl causes no injectScript call, and that a padded URL is injected trimmed.